Model classes across the app, including ReinforcementSelection, do their null checks and field equality through a helper with the unclear name j_2 and opaque methods a and e. The call sites don't show intent, so readers have to guess. These classes should use the standard, clearly named Kotlin runtime intrinsics instead, with no change in behavior.

Right now ReinforcementSelection rejects a null actionResult or reinforcementPermission in its constructor by calling j_2.e with the parameter name. Its equals compares both fields with j_2.a. The names say nothing about what these calls do. I'm assuming j_2.e is a not-null parameter check and j_2.a is a null-tolerant equality, based on how they're used and the comment that an instance never holds a null field. I'll confirm that by reading j_2 itself, and I'll also check its exception type and message. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual are the obvious replacements, since Kotlin-generated data classes already call them.

This isn't just about this class. The same import and calls appear in many model classes: QuaviRaRequest, FileSaveResponse, Image2, MultipartResult, ChangeEmailRequest and others. So I'm swapping the import and the call sites in all of them in one pass. Whether j_2 can then be deleted still needs a check for other callers. A test should show that a null argument still throws and that equals gives the same result for equal, unequal and null-field cases.